In the Radio104173 activity, the block that reconciles the activity's playlist with the audio service's playlist stores the service's list in a local called `support`. The name says nothing about what it holds, so the adopt-or-replace logic is hard to follow. Rename it to describe its contents, with no change in behaviour.

When both `playlist` and `audioService` are non-null, the code fetches `audioService.getPlaylist()` into a local named `support`. If that list is null or its size is 0, the service is handed our playlist. If `playlist.isSamePlaylist(support)`, our reference is swapped for the service's instance and the adapter is pointed at it. In both cases `playerType` is set to 3 and autostart is turned off. A different non-empty list is left alone. The name `support` hides the fact that this is the service's own playlist, and that fact matters most in the adopt branch, where we deliberately replace `playlist` with the service's object so the current index and state carry over.

I'll rename the local to `servicePlaylist` everywhere it appears in this block: the null/empty check, the `isSamePlaylist` argument, the assignment, and the `adapter.setPlaylist` call. Nothing else depends on the name, since it is a method-local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that the three branches act as they did before.